Several UI tests rely on a helper in MovementTabTest that draws the window by hand so a ViewPager's smooth scroll finishes before the test reads a page. FinderFragmentTest still calls it after tapping the "发现" tab. The tests should reach the selected page through normal taps and no longer depend on that hand-drawn frame.

Right now FinderFragmentTest starts Main, taps the "发现" entry in R.id.tab, and then calls MovementTabTest.frame(main). That helper draws the decor view to a bitmap twice, idles the main looper between the draws, and then calls TestApp.settle(). Only after that does the test fetch the fragment tagged "android:switcher:" + R.id.viewPager + ":1" and check its texts. The frame exists only to push the pager's smooth scroll along. The same workaround sits in ClubAndSocietySelectActivityTest and in MovementTabTest's own tab helper. Nearby tests also use TestApp.click, two of them with comments saying their layouts give the views no size yet.

I am removing frame entirely and switching those click calls to tap. Doing that probably relies on TestApp.tap, or the project setup, now settling the pager and the layout without help. I still need to check that in TestApp. Here I drop the frame call and its now-unused import. The test keeps its existing check as the guard. After the tap, the page at index 1 must already hold "赛事新闻", "健身知识", "全民健身日活动开幕" and "2026-12-01", with no drawing step in between.